CoinsCenterTest and LuckySpinTest share the ad layer's global state, so ad positions and loaders built by one test leak into the next. This makes results depend on test order. Each test should start and end with a clean ad layer so it stays isolated and reliable.

AdManager behaves like process-wide state that outlives any single test. Right now CoinsCenterTest's @After calls AdManager.clear() and ServiceLocator.clear(). The loaders collection is never emptied, so loaders built in one test are still there in the next. The setup also starts without clearing anything. If an earlier test, or a test class that lacks this teardown, left positions behind, CoinsCenterTest begins with them. I'm only guessing that clear() leaves loaders untouched, since the tests treat them as separate, and I should check that before relying on it.

I'll clear both the positions and the loaders at the start of the setup and again in reset(). Clearing in setup protects against tests that don't clean up after themselves. Clearing in teardown protects the tests that run after this one. LuckySpinTest needs the same treatment before it calls AdManager.init, so its single spin_page_reward position is the only one present. An alternative is to make AdManager.clear() also empty loaders, but that changes production behaviour. Keeping the cleanup in the tests is more contained. To confirm the fix, these tests should pass in any order, including one right after the other.